The item table panel has fallen out of step with the shared tree, event, dialog and colour APIs that the other panels now use. As a result it no longer builds alongside them. It also formats node paths two different ways, one for the duplicate list and one for the header label. Separately, when nodes are removed from the class tree, the panel should clear its current node if that node or any node above it was removed. Today that check looks the wrong way around. The panel needs to match its siblings in behaviour and build cleanly again.

Right now the panel calls `fireEvent` when it publishes `ItemSelectionEvent` and `NodeItemRef`. It asks for confirmation with `MessageDialogs.confirm` and gets row colours from `colorProvider.getColor`. It builds path strings with two different methods: `getPathText("＞")` for the duplicate list and `getDisplayPath("＞")` for `pathLabel`. `ClassTreePanel`, `CustomerDeletePanel` and the others are moving to `dispatch`, `askConfirm` and similar names. So this panel has to follow, or the shared calls won't resolve. I'm settling on one path method, `getFullPath`, for both places. That way the header and the duplicate list show the same text for the same node. Keeping two formatters that differ only in name would invite drift.

The handler for removed nodes worries me more than the renames. It reads `event.children` and clears the view when `currentNode.containsDescendant(child)`. That fires when something below the current node goes away. The case that actually matters is the reverse: an ancestor of the current node is removed, which takes the current node with it. I'm switching to the event's `nodes` field and to `currentNode.isDescendantOf(child)`. With that, the view clears when the removed node is the current one or one of its ancestors. I could keep the old helper and swap the receiver and argument. But asking "is the current node under the removed one" reads closer to the intent. It also matches the API the tree is moving to.

A few edge cases to keep. The early return when `currentNode` is null must stay. The loop returns after the first match, so it calls `setNodeProgrammatically(null)` only once. Removing a sibling, or a node in a different branch, should not touch the view. Removing a descendant of the current node should probably leave the view alone now, though the item counts in the label may need refreshing through some other path. I should check that.

Beyond this file, the label and the duplicate list now both depend on `getFullPath` producing a readable path with the given separator, and I still need to confirm what it does at the root. Tests should cover four cases. Deleting the displayed node clears the panel. Deleting its ancestor clears it. Deleting a child or an unrelated node does not. Both path displays render identical text for the same node.